The video receiver has several small defects that together make decoding and teardown unreliable. Frame records leak from the pool when a frame produces nothing to decode, or when rendering is skipped. The hardware-decoder selection consults encoder support instead of decoder support. The fallback to software decoding after a render failure never triggers, because it tests for the wrong error value. Stopping the worker can also act on the wrong thread if state changes concurrently. These should be fixed so pooled frames are always returned, codec choice and fallback behave as intended, and shutdown is dependable.

Right now stopWorker reads this.workerThread and calls quit() on it after it has left the workerLock block and waited on the latch. Meanwhile another caller may already have started a new worker and replaced that field, so the quit could land on a thread we never meant to stop. The fix is to capture the thread in a local while still holding workerLock, on the same path that nulls workerHandler, and quit only that captured reference. The early-return branch for an already-stopped worker never reaches the quit, so leaving the local unassigned there is fine.

Frame records come out of framePool and have to go back. In the receive path, when ret <= 0 the method returns before the record ever gets queued, so that record is lost for good. I'll recycle it just before returning. The render loop has the same problem in a different spot. The recycle call currently sits inside an inner block, so any path that skips that block never hands the record back. I'll move the call out a level so it runs on every path once the record has been taken. I need to make sure no path now recycles twice. Nothing else in that block appears to return the record, but I want to confirm the surrounding flow does not continue past the old position in a way I'm missing.

Codec selection asks VideoHardwareEncoderHelper.isSupported() before it picks codec 4 for the h264HwDecoderName override. That is the encoder check, and the choice being made is a decoder, so it should use VideoHardwareDecoderHelper.isSupported(). The branches below already use the decoder helper. Once this is changed the encoder helper import has no use left, and I'll drop it.

The fallback to software decoding fires only when renderResult < 0 and renderResult == 13. Those two conditions can never both be true, so hardware decoding is never turned off when it fails. The intended code is negative, so the comparison should be against -13. After that, the fallback disables hardware decode through CodecHelper and sets codecNeedsUpdate, exactly as it already means to. It is worth checking other places that produce or read this result code to make sure -13 is the right constant. That check probably belongs with the native layer.

Tests should pin down four things. First, stop and start can run in sequence, or race each other, without quitting a newly created worker thread. Second, the pool's outstanding count returns to zero both when the decoder reports no output and when a record passes through render without hitting the inner branch. Third, a hardware render returning -13 flips hardware decoding off and marks the codec for update. Fourth, the decoder-name override picks codec 4 only when hardware decoding is supported, whatever the encoder support is.